On the mining machine details screen, a machine whose lock status is 1 can end up with the "into" action hidden. The lock/renewal submit button also sometimes shows the wrong label. The "into" action should appear whenever the machine's lock state calls for it. The submit button should read "submit renewal" or "submit into" to match that same lock state, so users see the correct action.

When the details screen binds bindDevicesBean, the lockStatus 0 branch sets intoTv to "renewal" and may change its visibility along the way. The lockStatus 1 branch only sets the text to "into". If the view was hidden in the layout or by an earlier bind, it stays hidden for locked-in machines. I'll make that branch explicitly set intoTv to View.VISIBLE. That way the outcome doesn't depend on earlier state.

Further down, the dialog or section that sets transferTv chooses between submit_renewal and submit_into using getStatus(). That is a different field from the lockStatus that decides the intoTv label. So the button can disagree with the action the user tapped. I'll switch both comparisons to getLockStatus() so the two views agree.

Other status values still leave transferTv unchanged. A test should check that lockStatus 1 makes intoTv visible with "into" and the button reads submit_into, and that lockStatus 0 gives submit_renewal.